Opening the to-do creation page without an existing to-do loses the entry type and the caller's callback. The page cannot tell how it was entered, and the caller never learns the outcome, not even when the user backs out. Both should be kept whether or not a to-do is supplied.

In the start helper of TodoCreateActivity, the Intent gets "todoInfo" inside todoInfo?.let. The "enterType" extra and the TodoBasActivity.addCallback registration sit inside that same block. So when todoInfo is null, which is the ordinary "create new" case, the intent carries no entry type and the callback is never attached. The activity starts anyway, but the caller is never notified. That scoping looks accidental: only the to-do itself depends on being non-null.

The fix is to narrow the let block so it puts just "todoInfo". Setting "enterType" and the null-checked addCallback then move out to run every time, before startActivity. I keep the callback's cast of map["isCreate"] and map["todoInfo"] as it is. It probably still needs a check that the back path fills in a todoInfo for the non-null cast. A test should start the page with an entry type like "fast", a callback and no to-do, then confirm the intent's enterType and that tapping back reports false.